Every Facebook API function casts the shared extension context to FacebookAPIContext before calling dispatchEvent or initialise. The casts are repetitive and clutter each function. The functions should use the shared context directly, with no change to which events they dispatch.

In FacebookAPIOpenGraphStoryWithAPIFunction, dispatchResult casts FacebookAPIExtension.context to FacebookAPIContext before calling dispatchEvent with the result, data, error message and _currentCallback. The same cast appears in the graph request, open-URL, initialise and logging functions, either inline or through a local ctx variable. The cause is probably that the static field is declared with a more general context type. So I plan to give the field itself the FacebookAPIContext type, which makes every cast redundant. That is cleaner than adding a typed accessor or keeping the casts, and it moves any type mismatch from a possible runtime ClassCastException to a compile error. Whoever assigns the field still needs a look to confirm it always stores a FacebookAPIContext.

Here I drop the cast and the now-unused FacebookAPIContext import. The other functions get the same treatment. Where a local of that type remains, as in the log purchase function, its import stays. In the log event function, a comment says the cast runs outside the try. With no cast, that comment no longer applies and goes away. The behaviour should not change: each call dispatches the same event with the same arguments and callback. A test should check that dispatchResult forwards all four values unchanged to the context's dispatchEvent.